The login and forgot-password form widgets each register their listener through an explicit setter call. This reads as Java-style code in a Kotlin codebase and sits awkwardly next to property-based wiring. The wanted outcome is that callers assign the listener directly as a Kotlin property, and each form keeps handling taps exactly as it does today.

In `AuthorizationActivity`, `setupAuthLoginForm` and `setupAuthForgotPasswordForm` currently call `setListener(...)` on `AuthLoginFormWidget` and `AuthForgotPasswordFormWidget`. Each call passes an anonymous object implementing `AuthLoginFormListener` or `AuthForgotPasswordFormListener`, and every callback forwards to the view model, for example `login`, `resetPassword` and `onRegisterFormLinkTapped`. The widgets are probably changing so that `listener` is a public mutable property and the separate setter method goes away. If so, these call sites have to become plain assignments, or they will stop compiling.

I only change how the object is attached. Every override body stays identical, so the forwarding to the view model is unchanged. I still need to look at the widget classes to confirm two things: whether the property is nullable, and whether the old setter did anything beyond storing the reference. If it did extra work, that would need a custom setter on the property. `setupAuthRegisterForm` should probably get the same treatment if its widget changes too. A UI test should pin down that tapping login and submit still reaches `viewModel.login` and `viewModel.resetPassword`.